The snapshot method that reports whether a stored quiz snapshot holds nothing is named `hasContent`, but it returns true when the snapshot is empty. Every caller reads backwards. The name should say what the method actually answers, so callers don't invert the meaning by mistake.

`QuizSnapshot.hasContent(asDraft)` starts its local at true. In the non-draft case it becomes true when `answers.getAnswers()` is null or empty. In the draft case it becomes true only when both the options and answers source JSON objects have zero length. If a source is missing or parsing throws `JSONException`, it stays true. The comment above it already says it "returns true when nothing is stored". So the behaviour is an emptiness check, and only the name lies. I'm renaming the method and its local to `isEmpty` and leaving the logic alone. Flipping the return value to match the old name would mean changing every caller's condition, which is riskier for no gain.

The callers in `LandingLayoutFragment` test "snapshot is null or hasContent" to decide whether to start fresh. That reads wrong but is correct, so those call sites only need the new name. Other usages probably exist and still need a search. A test should pin down that a snapshot with no answers is empty in non-draft mode. It should also check that in draft mode a snapshot with empty sources, or with an unparsable source, reports empty as before.